The persistent entity classes control saving with a bare integer called refs: 1 writes the entity's own row and its owned children, 2 writes only references, and 3 does both. These literals appear throughout VariableDataPrototype, ParameterDataPrototype, NvBlockSwComponentType, NvBlockDataMapping and other classes, in checks, in recursive child saves and in the default overloads. Readers must rely on comments to know what each number means, and a wrong literal is easy to miss. The save modes should have clear, shared names with exactly the same values and exactly the same save behaviour.

Today dbSave(TresosDB, int refs) in VariableDataPrototype treats refs as a two-bit set. dbSave() and dbSave(tresosDB) both pass 3. The method rejects a value when (refs & 3) == 0. It returns early when an explicit database is given, the entity already has an id, and refs is not exactly 2. With refs == 2 it saves only references, and throws code 8 if there is no row yet. Otherwise it inserts or updates the row. When it inserts, it saves the two owned compositions, swDataDefProps and initValue, with 1, and then runs the reference pass with 2 if bit 2 is set. Every dbSetX(value) overload passes 3 down, and dbSetInitValue passes its ref on to the child's dbSave when ref == 2.

The problem is readability and fragility, not wrong behaviour. The same three numbers encode two separate ideas, the entity part and the association part. Only comments tie them to their meaning, and the comments already drift in wording between classes. The other data-prototype and component classes follow the same pattern, so I want one set of named constants used the same way everywhere. That means VariableDataPrototype, ParameterDataPrototype, NvBlockSwComponentType, NvBlockDataMapping and the other classes all change in one pass.

I am keeping the int parameter and adding named int constants instead of an enum or an EnumSet. dbSave(TresosDB, int) is called across entities through IPersistentEntity, for example from dbSetInitValue, and the code relies on bitwise tests such as refs & 2 alongside equality tests such as refs == 2. An enum would change the signature on every implementer and caller, and it would force a rewrite of the mask logic. Named ints keep the contract and let callers pass the same values they pass today. The constants probably belong in a shared place that every entity class already inherits. I still need to check that VariableDataPrototype, which has no superclass named here, can see them without a qualifier.

The values must stay exactly 1, 2 and 3, and the value for both must equal the bitwise OR of the other two. The mask check (refs & both) == 0 must still reject 0 and 4. I need to keep each test in the form it has now: the early return and the references-only branch use equality with 2, while the insert path uses the bit test. Swapping one form for the other would change what happens for refs 3 on a persistent entity. The numeric codes passed to TresosDBException, 3 and 8, are error codes with their own meaning, so they keep their literals. The same goes for comments that describe "refs 1 or 3", although I will reword them where a constant name reads more clearly.

Beyond the dbSave bodies, I also need to cover the default dbSetX(value) overloads that pass 3, the recursive dbSaveX(2) and dbSaveX(1) calls, and the ref == 2 test inside dbSetInitValue. I will search the remaining entity classes for dbSave calls with literal values and for refs & 2 and refs == 2, so that no literal is left behind in one class.

Tests should confirm that nothing changed in behaviour. They should check that the three constants hold 1, 2 and 3 and that the combined value is the OR of the other two. They should check that refs 0 or 4 throws code 3, that refs 2 on a non-persistent entity throws code 8, and that dbSave(tresosDB) on an already persistent entity writes nothing. They should also check that dbSave() on a persistent entity updates its row, and that a first save with the combined value inserts the row, its owned children and its references.